The views module no longer compiles against the updated shared compose library. The app-bar composer setters now have to be imported as extension functions, and several library APIs renamed their parameters. The call sites, including the live stream creation preview, need to build again.

In this preview file, `PreviewLiveStreamCreationContent` calls `IThemeTemplate.setResources(resources = { localContext.resources })` before any themed composable runs. The call uses a named argument, so it breaks as soon as the parameter is renamed, and the library now calls it `getResources`. The file also uses `setTitle` and `setRightActions` on the app-bar composer. These now live as extensions in `com.altazo.common.compose.ui.appbar.composer.interfaces` and no longer resolve without an explicit import. The same break affects sibling files: named arguments such as `actions`→`rightActions`, `model`→`viewModel`, `iViewModel`→`viewModel` and `loggedInUser`→`user`, plus `isLazyListStateInitialized` becoming a function call.

I'll add the two imports at the top and rename the argument to `getResources`. I keep the call named rather than positional so it still documents intent. The lambda itself stays the same. Other call sites across the module need the same treatment, and I still need to check the files not covered here. A successful compile, plus the preview rendering with themed strings resolved, is the main check.